Saving the global settings quietly ignores any list choice whose value is not a number: the stored setting just stays as it was, with no error and no sign to the user that their pick was dropped. A broken entry in one of these lists (visible telegrams, popup timeout, alarm stream, alarm volume, theme) should fail loudly and early instead of being masked, so such mistakes get found and fixed.

Right now savePreferences runs each ListPreference value through a private parse helper that catches NumberFormatException and returns the current stored value. That covers for a misconfigured list, for example an entry value that is not numeric or a value that was never set. The user changes an option, nothing happens, and no one can tell why. These lists are meant to hold only numeric values, so a non-number is a configuration error and not real user input to recover from. I'll remove the helper and call Integer.parseInt on getValue() directly for numVisiblePref, popupTimeoutPref, alarmStreamPref, alarmsVolumePref and themePref. A bad value then throws where it happens. I prefer this to logging inside the fallback, because a log line is just as easy to miss as the silent fallback.

One edge case: getValue() can probably return null when a list has no value and no default. parseInt throws on null too, so I need to check that every one of these lists has a default and only numeric entry values in its preference resources. A test should set each list to a numeric value and check that savePreferences stores exactly that number. It should also check that a non-numeric value now makes the save fail instead of keeping the old setting.